The `onCommitContent` callback in `ActionListener` names its integer parameter `flag`. The interface it implements passes a bit set of flags, so the name misleads anyone reading the permission check. Rename it `flags` so the code matches the interface's terms, with no change in behavior.

`ActionListener.onCommitContent` takes an `InputContentInfoCompat`, an int, and a `Bundle`. Inside, it tests bit 1 of the int to decide whether to call `requestPermission()` on API 25 and above. The parameter is called `flag`, which suggests a single boolean-like value. In fact the value is a bit mask, as the `& 1` test shows. Calling it `flags` matches what the value carries and fits the surrounding comment, which talks about "Flag bit 1".

The only change is a local rename. The parameter is referenced in one place, the condition `sdkInt >= 25 && (flags & 1) != 0`, so that reference gets updated too. A Java parameter name is not part of the method signature, so callers and the interface override are unaffected. The permission logic, the API-level gate and the false return on failure all stay the same. No new test is needed, though existing tests of the commit path should still pass.